Many lambda and coroutine classes return their unit result through an unclear alias, `R5.v.a`, rather than Kotlin's own `kotlin.Unit`. This hides what is returned and ties these classes to an odd wrapper. Each one should return the standard Kotlin unit value directly, with the same behaviour as before.

In SetVisibleCoroutine, `k` casts its arguments, builds a coroutine with `p`, runs it with `r` on a `kotlin.Unit` taken from `v.a`, and returns that value. `r` sets `visibleState` to `Boolean.TRUE` and also returns `v.a`. The local is already typed `kotlin.Unit`, so `v.a` is probably just that singleton under another name. I will import `kotlin.Unit` and use `Unit.INSTANCE` in both places. That keeps the returned object the same and removes the indirection.

The same swap has to happen in every class that imports `R5.v`: ResourceCall, the nav lambdas, the auth handlers, and others. ElevatedCardContent needs care. It already imports `x.v`, so there it means swapping the fully qualified `R5.v.a` and adding a `kotlin.Unit` import next to it. After that, any remaining users of `R5.v` still need a look before the alias can go. A test should check that `k` and `r` return `Unit.INSTANCE` and that `visibleState` ends up true.